In PerformLayoutCommand, the block that gathers the layout's pushed commands into one compound command spells out the fully qualified org.eclipse.gef.commands.CompoundCommand inline. Every other GEF type in the file is imported. This should read consistently, with no change in behaviour.

In the layout path, PerformLayoutCommand takes commandStack.getCommands(). When more than one command was pushed, it builds a CompoundCommand and adds each pushed entry to it, cast to Command. The type is written with its full package name, while Command and CommandStack from the same package are imported at the top. Nothing is broken. It is a readability inconsistency, probably left over from a quick edit.

The fix is to import org.eclipse.gef.commands.CompoundCommand next to the other commands imports and use the simple name where the compound is created. I still need to check that no other CompoundCommand type is imported or referenced in this file, because a clash would force the qualified form back. The length check, the loop and the cast all stay the same, so this is purely cosmetic. No new test is needed; the existing undo/redo behaviour of the layout should compile and pass unchanged.